Presenters across the app subscribe to results with a callback type named `g_2`, imported from `fe`. Zipped requests go through `io.reactivex.rxjava3.core.m_2`. These names are unclear and hide that they are the standard RxJava 3 consumer and observable. The code should use the plain RxJava 3 types so it reads and maintains clearly.

In AreaInfoPresenter, getAreaInfoList runs through the scheduler helper, the lifecycle binding and handleResult. It then subscribes with an anonymous `g_2<ListWrapper<AreaInfoBean>>` whose accept method throws Throwable. That is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. What `fe.g_2` is exactly is unclear, but it is used as the subscribe callback here. I'll swap the import and the anonymous class type for `Consumer`, keeping the accept body and its throws clause. Behaviour should not change as long as `g_2` matches Consumer's contract. I should confirm that before removing it.

Other presenters and a Kotlin consumer class use the same alias, so they need the same swap. The zip calls on `m_2` become `Observable.zip`. I should also look for other leftover uses of `g_2` and `m_2` before touching `fe`. A compile of every affected module is the main check. A simple test that the area list still reaches the view with its parent and level unchanged is worth keeping.